When a page opens the extended attachment panel with an existing file whose stored name is a bare file name with no folder part, that file should still show up as a tile in the panel. We need a test that pins this down so such files are never silently dropped from the list.

The extended attachment panel is opened through the "File" JavaScript bridge on HomeActivity by calling upload with a config that includes existingFile entries carrying nName and oName. The current tests cover the panel's upload behaviour but nothing where an existing file's name lacks a folder prefix, as with nName 'plan.txt'. If the code that turns nName into a display tile splits on a path separator, or builds a URL from a folder part, a bare name could probably be skipped or break the tile. Whether the production code already handles this still needs a look. I only add a test here, with no change to the code it exercises.

I reuse the PANEL template and StubServer, replacing the empty existingFile value with a single entry, and set style to 'record' so the extended panel is used. The test waits until attachmentContainer is visible, then checks that the attachments_panel view in attachmentExtFragment has exactly one child. A count of one shows the bare-named file is rendered, and that it is not dropped or shown twice.